With no network connection, the boutique package screen and the meal detail screen do not behave reliably. The user expects to open the package list and still expand its sort and age filter panels. On a meal detail page they expect tapping the add button to still bring up its popup. Right now this offline path is not guaranteed or covered. A user who opens these screens while offline should still get working filters and a working add action, not a crash or a dead tap.

The existing meals/dietitians tests only exercise BoutiquePackage_Activity and ToadyGoodFood_Activity with connectivity available. They check that tapping a package starts the meal screen with FOOD_ID 907 and the expected FOOD_NAME. Nothing pins down what happens when the ConnectivityManager reports no active network. The screens probably assume their network data arrived before wiring up or showing the filter choice layouts and the add popup. I still need to look at the activity code to confirm where a null result or a skipped callback would break the flow, and fix it there so the UI stays usable. I'd rather do that than guard in the test.

The test logs in a new user and clears the active network through Robolectric's shadow of the connectivity service. It then builds the package activity, clicks catering_sortlayout and catering_agelayout, and asserts that catering_sort_choicelayout and catering_age_choicelayout become VISIBLE. It settles pending work so late callbacks surface, then launches the meal screen directly with FOOD_ID 901 and clicks good_in_add. The test passes once a popup window appears, so it waits for getLatestPopupWindow to be non-null instead of asserting at once. Other suites are being touched alongside this, so I'll keep the test self-contained and reuse the existing AppTestSupport helpers.